The command-17 task and its sibling tasks hide their request and response behind protected accessors. Callers outside the class hierarchy therefore cannot inspect what a task sends or receives. The response type for command 17 is named only by its command number, so readers cannot tell what it carries. The per-task integer is called a "kind", which does not reflect how the base task uses it. I want the accessors reachable from outside, the response type given a meaningful name, and the integer exposed under a name matching its role.

Right now Scene17 holds a NameIdCountRequest and a Scene17Response for its whole life. It returns them through protected getRequest and getResponse overrides and reports a fixed value of 1 through getKind. Scene10, Scene16, Scene59, Scene66, Scene147 and others follow the same pattern with 0 or 1. Because the accessors are protected, outside code cannot read the request or response. The numbered response class says nothing about its contents. The base task in NetworkTask probably treats the value as flags rather than a category, so I want to rename getKind to getFlags. Each subclass keeps its current return value.

This has to be done across every task at once. The overrides are final and must match the base class. So NetworkTask's abstract declarations need to become public, and getKind needs renaming there. Widening from protected to public is allowed for overrides. Scene17Response becomes AppConfigResponse, and the numbered responses elsewhere get descriptive names the same way. Any remaining callers of getKind or the old response class names still need a look. A test should check that Scene17 returns the same request and response instances on every call and that getFlags still returns 1.